The purchase-launching method for Bazaar takes a parameter misspelled as `_bas64` instead of `_base64`. This makes the signature harder to read and easy to confuse. The parameter should be spelled correctly, and nothing about how purchases are launched should change.

`OpenActivityForPurchase` receives the SKU, the Base64 key and three boolean flags. If the `com.farsitel.bazaar` application is present, it builds an Intent for `Consume` and puts each value in as an extra. The key parameter is named `_bas64`, a typo next to the extra key "Base64" it fills. I am only renaming the parameter to `_base64` and updating its one use in `putExtra("Base64", ...)`.

A Java parameter name is not part of the method's binary signature. Unity code that calls this static method through JNI by name and parameter types is probably unaffected, though callers are worth a quick check. The extra key string "Base64" stays the same, so `Consume` keeps reading the same value. No behaviour changes. A test would only confirm that the Intent still carries the passed value under "Base64".